The image-load callback that hands finished bitmaps to the edit screen, the eraser screen and the shape-crop screen still uses the old, vague member names on those screens. Those screens are moving to names that say what each member does: the load-finished hook, the eraser's loading and resumed flags, its progress and processing steps, and the crop screen's tiled drawable and background view. The callback must follow the new names so the project builds and reads clearly. Its behaviour must stay exactly the same.

Today the callback switches on the kind of target. For the edit activity, if `AppUtils.isContextValid` passes, it calls the static `onLoadStep` with true. For the eraser fragment, it sets `needsRefresh` and calls `prepareForBitmap`. If the bitmap is not recycled, it copies it into `sourceBitmap`. Then, when `isViewReady` and `needsRefresh` are both set, it calls `applyBitmap(true)` and clears the flag. For the shape activity, it wraps the bitmap in a `BitmapDrawable`, stores it in `patternDrawable`, and, if `containerView` is non-null, tiles it with REPEAT and sets it as that view's background.

The owning classes are probably being renamed to clearer members: `onImageLoaded`, `isLoading`, `dismissProgress`, `isResumed`, `processImage`, `cropDrawable` and `backImage`. I want this file to point at those names one for one. I will not rework the logic. The only risk in a rename is changing meaning, so I keep every condition and its order. The flag is set before the progress call. The recycled check still guards the copy. The flag is cleared only after processing. The null check on the background view still guards tiling.

Several other callers are being moved to renamed members at the same time, and any other code that touches these members still needs a look. A test should check three things. The eraser fragment, when resumed, gets `processImage(true)` exactly once, and its loading flag ends up false. A recycled bitmap leaves `sourceBitmap` untouched. The crop activity gets a REPEAT-tiled background only when its background view exists.